When a picked image goes missing before upload, the upload helper only shows an error toast, and the caller's progress dialog stays up, so the screen looks stuck. Also, a small picture that skips compression gets deleted after upload, destroying the user's own file. Both should be fixed.

In the non-base64 branch, an empty path or a missing file shows `toast_file_error` and returns without calling the listener. The activity has probably already shown a progress dialog, and nothing dismisses it, so the screen is left blocked. The listener is deliberately not invoked on this path. So I call `mActivity.dismissProgress()` right next to each toast, rather than adding a new callback that every caller would then have to handle.

In `lubanCompress`'s `onSuccess`, `putOss` is always called with a third argument of `true`. Judging by the problem, that flag deletes the local file afterwards. When the image is under the ignoreBy size, Luban probably returns the source file itself, and that deletes the user's picture. I'll pass `true` only when the returned file's absolute path differs from the original `filePath`'s absolute path. Comparing absolute paths handles relative input. The test should cover two things: with the picked file moved away, submit shows the toast and leaves no dialog showing; after restoring the file, submit succeeds and the file still exists.